The call and RTC service code still reports events through the old FlatStatisticsProxy reporter and imports StatisticUtil from the common.statistic package. These event reports should go through the shared analytics logger instead. Event names and parameters stay the same, so the existing dashboards keep working.

In CallImpl, trackJoinChannel sends the "rtc_join_channel" event by calling FlatStatisticsProxy.createReporter. It puts from, room_id and status, with status set to "1" when code is 0 and "0" otherwise. The file also imports StatisticUtil from com.veldelin.module.common.statistic. The Agora, Tencent, RTM and video-report code call the same proxy in the same way. Some of them go through an instance, as in FlatStatisticsProxy.instance.createReporter, and others call it statically. I want every caller moved to one logger.

EventLogger.event looks like a drop-in replacement, because the chained put and report calls stay the same. So I will only change the receiver and the two imports, and I will not rewrite the call sites. StatisticUtil now comes from analytics.events. Its uses in this file are not in the hunks I am editing, so I still need to check that its API matches the old one. I will keep the event names and keys exactly as they are. A test should check that "rtc_join_channel" still reports the same keys and the same status mapping.